The queue-drain subscriber base class is still typed against a local observer interface, Observer2, rather than the library's own io.reactivex.Observer. Code around it (the drain helper, the disposable-observer bases, several operators) is moving to the standard Observer. While this class lags behind, its subclasses and the fused drain helpers cannot hand it a standard Observer. The wanted outcome is that QueueDrainSubscriber accepts, stores and emits to io.reactivex.Observer, so the drain machinery agrees on one observer type. Draining and emission behaviour should not change.

Right now QueueDrainSubscriber holds an Observer2 in its public final actual field and takes one in its constructor. fastPathEmit and fastPathEmitOrOffer copy actual into a local of that type before touching the queue. The default accept override, which emits nothing and returns false so no request is consumed, is declared over Observer2 too. The drain helper's drainLoopFused and checkTerminatedFused are switching to Observer, and ConcatMapEagerFlowable's d method and MapMaybe's subscribeActual now pass an Observer. This class has to follow or the types won't line up.

The fix is a type substitution and nothing more. I retype the field, the constructor parameter, the two locals in the fast-path methods and the accept signature to Observer, and import io.reactivex.Observer. I'm also adding an import of BackpressureHelper alongside it, the same way the helper file does. I'm deliberately not adding an adapter or bridge that wraps Observer into Observer2. That would leave two observer types in the drain path and keep the mismatch alive. The emission logic, the queue handling and the no-op accept behaviour all stay the same.

Anything that overrides accept(Observer2, U) will stop overriding once the signature changes. Subclasses probably need their overrides retyped in step, and @Override will flag the ones that are missed. Constructor callers passing Observer2 need a look too. A test should subscribe a standard Observer through a QueueDrainSubscriber subclass and check that fast-path emission and queued draining still deliver values in order. It should also check that terminal events arrive exactly once.